The category screen no longer compiles. It still uses the old per-item binding classes for the category row and the column item, along with their old view ids: cateItemRV for the inner grid and imgIV for the column image. The layouts were consolidated into shared binding classes in the app.databinding package, and the views inside them now have generic ids. This fragment needs to bind against those classes so the project builds. The behaviour must not change: each category row still shows a three-column grid of square project images, and taps still reach the fragment.

The fragment's outer adapter casts each row holder's binding to ItemCategoryTitleBinding. On the first bind it builds a SingleTypeAdapter over mViewModel.columns[position].projects using R.layout.item_category_column_new. It installs that adapter in cateItemRV with a GridLayoutManager of span 3 and focus disabled, and the null check on the adapter keeps later binds of the same holder from setting it up again. Inside, each column item casts to ItemCategoryColumnNewBinding and sizes imgIV square at (width − 46 dp) / 3. Those binding classes and ids have moved. The row binding is now CategoryExpandBinding, whose grid is recyclerView. The column binding is app.databinding.ItemCategoryColumnNewBinding, whose image is image. Other screens are moving to the same generic recyclerView naming, for example RecyclerItemBinding and RecyclerBinding2.

I'll keep this to a rename: swap the two imports and rename the identifiers, and leave the structure alone. I could refactor the nested adapter setup, but that would mix a behaviour change into a build fix. The one-time setup matters. A recycled holder keeps its existing adapter, so it still shows the projects of the row it was first bound to. That behaviour stays exactly as it is, good or bad, and I must check that the null test still reads the renamed view. The unchecked casts remain, so if the layout behind R.layout.item_category_column_new or the row layout doesn't produce the new binding types, it crashes at runtime rather than failing at compile time. I still need to confirm which layout files generate CategoryExpandBinding and the new ItemCategoryColumnNewBinding.

Other screens have already had the same migration, including the address dialog, search recommend, course info and chapter fragment. A test should check that a category row shows a three-column grid, that each image comes out square at the computed width, and that rebinding a holder doesn't replace its adapter.